The map screens share one static location helper on BaiduMapLayout, and callers should reach it as BaiduMapLayout.stopLocating() instead of refreshLocation(). Every screen that uses it has to keep working and trigger the location call at the same moment it does today.

Today BaiduMapLayout.refreshLocation() is a static method that only forwards to AppEnvService.getInstance().database.refreshLocation(). NearbyMapFragment calls it while setting up, right after parsing searchRadius and before database.requestLocation(). NearMapFragment and TravelPlanMapActivity call it too. I am renaming the method to stopLocating and leaving its body alone, so it still forwards to database.refreshLocation(). The new name does not clearly match that body, and that still needs a look before anyone relies on the name. I rename in place rather than keeping the old name as an alias. With no alias, any caller I miss, probably in files I have not opened yet, fails to compile instead of silently using the old entry point.

Every call site has to switch in the same change. The calls must stay exactly where they are, so in NearbyMapFragment the call still comes before requestLocation(). While I am in that file, I split the routing comment in onMarkerSelected into two sentences. Marker routing does not change. A test should check that each screen still reaches database.refreshLocation once during setup, in the same order as now.